The group avatar setting screen loses the user's in-progress choice when the fragment is recreated, for example on rotation or after the process is killed in the background. The chosen avatar, custom-avatar mode and enterprise name should survive recreation so that the preview and list come back as the user left them.

Right now onCreateView calls loadDefaultIcons, initViews and refreshAvatars, and the comment says that order matters because refreshAvatars fills the preview and the list. The fields it reads, namely avatarUrl, useCustomAvatar, currentAvatarUrl and enterpriseName, are plain instance fields. Nothing persists them, so after recreation they are probably back at whatever their initial values are, possibly from arguments. I will write them in onSaveInstanceState and read them back from savedInstanceState before the three calls. That way refreshAvatars sees the restored state without a second refresh. I am choosing the Bundle over re-reading the arguments because the user's selection is not in the arguments.

One edge case is a null string, which putString stores and getString returns unchanged. Another is that when the Bundle holds the saved state, it overrides anything set from arguments before onCreateView, and I need to check where those fields are first assigned. A test should recreate the fragment and assert that the preview shows the same avatar and mode.